The exam-practice code passes raw paper-type numbers (3 for real simulation, 2 for real questions) and compares button statuses against bare integers. These magic numbers are easy to mistype and hard to read. The values should have named, shared definitions, and the behaviour should stay exactly the same.

RealSimulationFragment's getExamPracticeList calls findExamPracticeList with a literal 3 as the paper type. RealQuestionsFragment passes 2, and that is the only argument in which the two calls differ. ExamDetailsActivity shows the rank row when subjectpaperType equals 3, a meaning that exists only because of the same convention. Nothing ties these uses together, so a change to the backend codes would mean hunting down literals. I'll put named paper-type constants in GoldPosConstant under goldpos.common, next to the existing ExamButtonStatus, and import it in each caller.

The button-status checks in ExamDetailsActivity (3, 4, 5, 2) should use the matching ExamButtonStatus entries. That only works if those entries are plain ints with these exact values (hadAppoint, startAnswer, continueAnswer, availableAppoint), so I need to check them before relying on them. This is a pure rename of values, so any test should confirm that the request still sends 3 and 2 as before and that rank visibility and button handling stay the same.